The comments loader reports its results and failures to the UI handler with bare integers: 6 for a successful list and 7 to 10 for the failure cases. The handler in ShareActivity and the other background threads do the same with their own numbers. This makes the code hard to read and easy to break through a collision or a typo. Every message code should have a meaningful shared name, and the behaviour should stay the same.

Today CommentsThread starts with error set to 10 as the unknown-failure default. On success it sends message 6 with the comment list and the total. A SocketTimeoutException sets 8 and any other IOException sets 9. If the network is unavailable, 7 overrides whichever of these was chosen. These values only mean something because ShareActivity's switch uses the same literals, and StatesThread, PostMessageThread and ActionThread each hold their own ranges of bare numbers. Nothing stops two of these from colliding.

I will give each code a named constant on SpipeData, grouped by operation: MSG_COMMENTS, MSG_COMMENTS_ERROR_UNKNOWN, the network-timeout and network-error constants, and the no-connection constant. I will apply the same renaming in every thread and in the handler switch together, so that producer and consumer cannot drift apart. The constants have to keep the current numeric values, since every sender and receiver moves at once and nothing about behaviour is meant to change. I will leave the catch order alone: the timeout catch must still come before IOException. The no-network override should also stay as it is. A test should check that each failure path still reaches the matching footer state in ShareActivity, and that the constants remain distinct across all groups.